Several files import `org.threeten.bp.LocalDateTime` and other library types under meaningless short aliases. Examples are `m_2`, `f`, `DateTime`, `Timestamp` and `h_2`. This makes signatures such as `status(...)` hard to read. Each type should be referred to by its real name, with no change in behavior.

In this binding file, `LocalDateTime` is imported as `m_2`. The `status` function therefore takes `createdAt: m_2` and `updatedAt: m_2`, which says nothing about what those parameters are. The same pattern appears in other places: `Header` uses `DateTime`, `TextBindings` uses `f`, `ContentsHeaderItem` uses `Timestamp`, `LibraryViewModel` has two different aliases for `ContextCompat`, and `LaunchViewModel` aliases RxJava and Branch types. It is unclear why the aliases exist. They only add indirection.

In this file, I'll drop the alias, import `LocalDateTime` directly, and rename the two parameter types. An alias is purely compile-time, so callers and behavior stay the same. The one thing to check is that no other `LocalDateTime` or conflicting name is already imported here. That would be the only reason to keep an alias, and it should still get a look. The other aliased imports across the module need the same treatment. No behavioral test is needed beyond a clean compile and the existing tests passing.